The log manager's Logan setup and write calls use unclear names (a_2, b_2, h_2 and single-letter methods) that probably do not resolve against the published Logan library, so the logging module does not build or work against it. It should use Logan's documented API and keep today's behaviour: cache in the app files directory, logs under a logan_v1 folder, the same 16-byte key and IV, debug mode on, command status printed to logcat, normal logs written as type 1 and errors as type 5.

Right now LogManager picks a cache path: external storage when there is an SD card, otherwise the app's files directory. It builds a config through b_2.b_3 with the files directory as cache path and cachePath plus "logan_v1" as the log path. It passes the same 16-character string as key and IV, initialises, turns debug on and registers a status listener that logs each command and result code under tag. Its log() writes with type 1 and error() with type 5, and both catch any exception. The behaviour is fine. The trouble is the names: the builder calls are overloaded a()/b() that take either a String or a byte array, and none of them reads like Logan's public API.

I map each call one-for-one to the documented member: LoganConfig.Builder with setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build, then Logan.init, Logan.setDebug, Logan.setOnLoganProtocolStatus with its loganProtocolStatus callback, and Logan.w for the writes. I keep the call shape and arguments as they are, not a new wrapper, so only naming changes. The risky part is the overloads. b(byte[]) is the key and a(byte[]) is the IV. Both values are the same string today, so a swap would not show at runtime, but I still want the mapping right. The cache path keeps using the files directory even when cachePath points at external storage, as it does now.

The same cleanup is needed in LoggerImpl, which should move to the orhanobut Logger and PrettyFormatStrategy names. AppContext has to exist in the base package, since LogManager imports it. A test should run init on a device, then call log and error. It should check that files appear under cachePath/logan_v1 and that the status callback reports to logcat.